The generated protobuf-lite message classes in the project, including FacialRecognitionVerifyReq and its Builder, are cluttered with explicit casts that add nothing. Examples are casting the result of createBuilder to Builder, and casting this.instance back to the message's own type before every getter, setter and clear call. The same noise runs through the static parse helpers of sibling request classes. This makes the files harder to read and review, and compilers and IDEs may flag the casts as redundant. The classes should read cleanly without these casts, with behaviour and public API unchanged.

Today every Builder accessor in FacialRecognitionVerifyReq, such as getFromValue, setFrom, clearFrom, getDeviceToken, getDeviceTokenBytes, setDeviceToken, clearDeviceToken and setDeviceTokenBytes, reaches the message through ((FacialRecognitionVerifyReq) this.instance). The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The message extends GeneratedMessageLite<FacialRecognitionVerifyReq, ...>. If the lite runtime's generic signatures give the builder's instance field and createBuilder the message and builder type parameters, which I expect but will confirm against the runtime version we build with, then the casts only restate what the type system already knows.

I'll drop the casts and call straight through on this.instance, and return createBuilder's result directly. The accessors can't be collapsed or turned into delegation helpers, because the field-by-field shape is what the protobuf lite pattern expects. The copyOnWrite() calls before every mutation stay exactly where they are, because they protect the prototype from being mutated. The sibling classes need the same treatment. That covers UpdateStatusReq's builder accessors and the parseFrom and parseDelimitedFrom overloads in VerifyPwdReq and SearchTabReq, where the static GeneratedMessageLite helpers are generic over the message type. I should sweep the remaining generated messages in the same way so the style stays consistent.

The edge case to check is any spot where the declared type really is the raw or erased supertype. In those places removing the cast would fail to compile, or would change which method overload is chosen. A full compile of the module is therefore the main guard. Beyond that, a round-trip test is worth having. It should build a FacialRecognitionVerifyReq with from and deviceToken set, serialize it, and parse it back. It should also confirm that newBuilder(prototype) followed by a setter leaves the prototype unchanged.